In the Thumbnail JSON adapter, the constructor lookup holds its result in a variable called `localConstructor2`, and `toString` builds its string into a variable called `joinToString`. Both names mislead readers. The behaviour should stay exactly as it is, with names that say what the values are.

The lazy constructor lookup in `ThumbnailJsonAdapter` checks `constructorRef`. If it is null, the code fetches Thumbnail's declared constructor with the parameter order String, int, String, int, marker, stores it, and returns it. The fetched value sits in `localConstructor2`, which looks like a leftover sibling of `localConstructor`. I'll call it `constructor`. In the name-building method, the result of `sb.toString()` goes into a temporary called `joinToString`, but nothing is joined. I'll return `sb.toString()` directly. The other helper classes are getting similar naming cleanups.

Only names change, apart from dropping the `joinToString` temporary. The parameter classes and their order, the caching into `constructorRef`, the else branch that returns the cached value, and the string output all stay the same. A test should check that the adapter's `toString` is still "GeneratedJsonAdapter(Thumbnail)", assuming the shared prefix is unchanged. It should also check that decoding a Thumbnail JSON with a missing field still goes through the mask constructor.